On the agent income list, when loading the next page fails, that page is silently skipped. The next scroll-to-bottom asks for the page after it, so records are missing from the list. A failed page should be requested again on the next load-more, and the list should show that loading failed.

Right now onLoadMoreRequested increments pageNo before calling requestData, and nothing undoes that increment. The existing comment even says the failed page is skipped. The onError callback only shows the error toast and closes the load dialog. So after a network failure, pageNo already points one page ahead, and the next load-more jumps over the missing page. The adapter is probably also left in its loading state, with no retry affordance.

I'll keep the increment where it is and undo it in onError. Moving the increment into the success path would also work, but it would touch every request flow. I decrement only when pageNo is above 1, so a failed first load or refresh can't push the page below 1. I also call mAdapter.loadMoreFail() so the footer shows failure and lets the user trigger load-more again. I'll update the comment to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again, not page 3. It should also check that a failure on page 1 leaves pageNo at 1.